The P2P download failure statistic is reported under a name that reads as a plain failure count. It is actually sent on both failed and successful downloads, so the receiving side can compute a failure rate. Callers should report it under a name that says it is a rate, so the dashboards and code stop misleading people.

Every P2P reporting site chains reportP2PDownFailed after reportP2PDownSpeed on the SVPlayerStatistics builder. In this class there are two such chains. The failure path passes false and the real errorCode. The success path passes true and 0. The same call also appears in P2PUrlSource and MultiSourceCache, with success and failure flags. Because it fires on both outcomes, the metric is really a ratio, and the name "Failed" suggests it only fires on errors. I plan to rename the method in SVPlayerStatistics to reportP2PDownFailedRate and update every caller, keeping the arguments and chain order unchanged.

I prefer renaming over adding a second method or keeping a deprecated alias, because both would leave two names for one event. Since this is a rename, any stale call fails to compile, which catches missed sites. I should still grep for string or reflective uses of the old name. A test should check that success and failure each emit exactly one rate event, with the right boolean and error code.